The editor's fragment router declares that it creates screens of an unclear type, q_2, rather than the standard AndroidX Fragment. The new editor activity and dialog hosts work with plain Fragment instances, so the router's result should be a regular Fragment that they can host directly.

BaseFragmentEventRouter.createFragment maps a FragmentEvent to a new screen instance. It returns null for any event it does not list, and the first matching branch wins. Its declared return type is androidx.fragment.app.q_2. That name is unclear, and it does not match what callers expect. The dialog hosts take androidx.fragment.app.Fragment through setFragment and attach it with childFragmentManager. These are BaseEditorsDialog for tablets and BaseEditorsBottomDialog for phones, which reads the "key_fullscreen" argument. BaseEditorsActivity imports both Fragment and the router. So the router's output should be typed as Fragment, and callers should not need a cast.

I will change only the import and the return type, which becomes Fragment?. The body of the when stays the same. The null case stays, so callers still have to handle "no screen". Subclasses that override createFragment probably need the same signature change. I should also look for any other place that still refers to q_2. A test should check that a known event yields a Fragment instance that can be hosted, and that an unlisted event yields null.